Several local variables and fields in the SDK have cryptic or misspelled names: the user list in the account-picker activity is called `ul`, database rows are called `step`, there is a "Confing" buffer, a `UseId` parameter, and a `Config` map that actually holds general data. These names mislead readers and slow down maintenance. Rename them to clear, correctly spelled names without changing any behaviour.

In GMUserListActivity the public field `ul` holds the list of saved user maps returned by `userManage.GetUserList(1003, maxusernum)`. `showlist` reads it to fill each frame and text view. It is also read inside the two click listeners, where the index parsed from the view's resource name picks the entry passed to `LoginUser` or `deleteUserLogin`. The name says nothing about what it holds, so I rename it to `userList` and update every read: the assignment, the loop bound, the `get(i)` inside the loop, and both listener callbacks.

The field is public, so other code may reference `ul`; I still need to search the project for outside uses before finishing. I keep the type, the null initializer, the loop and the index parsing exactly as they are.

The same cleanup covers the other files. Single-row lookups named `step` become `row`. `Confing` becomes `Config`. `UseId` becomes `UserId`. The `Config` map in `GMData.getAll` becomes `Data`. Parameter names do not affect Java callers. No logic changes, so the existing behaviour tests should stay green. The main check is that the project compiles with no dangling `ul` references.